The recommendations consent switch is inverted: it shows off when the user has consented and on when they have not, both on first load and after saving a choice. The switch should reflect the actual consent value so users see and control what they agreed to.

Today fromOptinData builds the RecoQuestion with switchState set to the negation of purposeQuestion.currentValue. After a save, the view model mirrors that, marking the Ready state with the opposite of purpose.newValue, even though setConsentRecoEnabled receives newValue as it is. So the reco kill switch follows the consent while the switch shows the reverse. This probably made sense when the purpose text was a negative "opt out" wording. The screen now labels the switch with purpose.shortQuestion instead of purpose.label, so the switch should read as a plain yes to the question.

The fix is to drop both negations so the two paths agree: currentValue on load and newValue after save. Keeping one negation and flipping the other would break that agreement. The only change in the view model is to switchState. The screen still writes the toggled state into purpose.newValue. A test should check that a currentValue of true gives a checked switch, and that after a save both the Ready state and setConsentRecoEnabled get the same newValue.